In the connection options screen, opening the line filter from the profile selector shows the caller's original request, so edits already made on the screen are lost or ignored. Separately, error toasts from profile requests can fire after the screen's view is gone. Both should behave correctly.

ProfileSelectClickListener builds the LineFilterFragment arguments from resultParams?.request, which is the request the caller originally handed in. The user may already have changed that request on this screen, and the changes live in the working copy that getProfileStore().request returns. So the filter screen opens on stale data, and what comes back on resultKey is based on the wrong request. I want to pass getProfileStore().request instead and update the comment to say the edited copy is passed. I still need to check whether it can be null and how LineFilterFragment copes with that. A test should edit a field, open the filter, and confirm the edited value arrives there.

The requestEvents observer is registered with the fragment itself (`this`), but the activeProfileData observer next to it uses viewLifecycleOwner. If the view is recreated, that probably stacks duplicate observers, and a toast could fire through requireContext() while no view exists. I will bind it to viewLifecycleOwner to match the profile observer.